Calling getTakeCode on an InStageCodeBean changes what it returns next time: each call builds on the result of the previous one, so the take code drifts. Reading the take code should give the same answer every time, with no side effects.

Today getTakeCode starts from the stored takeCode field, replaces it with rackNo when rackNo is non-empty, extends it, and writes the result back into that field. The next call then starts from the already-extended value, so a second read probably appends the first and end codes again. The fix I want is for the method to build on a local copy of this.takeCode and leave the field alone. Any value given through setTakeCode still serves as the starting prefix when rackNo is empty, and rackNo still takes over when it is set. I am not moving the composition into the setters, because firstCode, endCode and rackNo can change at any time.

The comments on getTakeCode and setTakeCode describe the write-back, so they need updating too. A Robolectric test should set firstCode "12" and endCode "7", then check that getTakeCode returns "12-7" on two calls in a row.